Replay search results are typed as `PortalSearchItem`, which is only an import alias for `PortalItem`, while other portal calls in the same files use `PortalItem` directly. Search should use the real type name throughout, so readers don't assume a separate search model exists.

In ReplayRepository, `getReplaySearch(portalId, key)` is declared to return `List<PortalSearchItem>`. That name comes only from an import alias, `PortalItem as PortalSearchItem`, and the file already imports `PortalItem` plainly. The ReplayApi interface does the same in its `getReplaySearch` Retrofit signature, returning `retrofit2.Response<Response<List<PortalSearchItem>>>` through the same alias. Because both are the same class, nothing is wrong at runtime. The cost is confusion: the alias suggests a search-specific model that does not exist.

I'll drop the alias import in both files and write `PortalItem` in both signatures, so the Retrofit declaration and the repository stay in step. A dedicated search model would be the other route, but the response is already parsed as `PortalItem`, so that adds a type for nothing. Callers probably need no edits, since the type doesn't actually change. Any other file using the alias still needs a grep. The build compiling is the main check. Serialization of search results is untouched.